The hand-written view bindings in the app, including the permission dialog, go through a small pair of helpers under the `com` package: one that looks up and casts views, and one click listener base class. These duplicate what ButterKnife already provides and sit apart from the rest of the binding code. The bindings should use ButterKnife's own lookup and click-listener support instead, and keep the same behaviour: the same views bound to the same fields, the same error descriptions, and each click sent to the same target method. That leaves one binding mechanism to maintain across the app.

Right now `PermissionDialog_ViewBinding` imports `com.ViewFinder` and `com.ClickListener`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for `iv_close` and `iv_allow`, and `ViewFinder.findRequiredViewAsType` for the three text views. Both close and allow get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so using a separate helper pair only for lookups and clicks is inconsistent. The other binding classes, for the music permission dialog, the song-list base activity and the playlist screen, have the same pattern.

ButterKnife's `butterknife.internal.Utils` has methods with matching names and argument order: source, id, description string, and class where one is needed. `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)`. That makes this a drop-in swap of two imports and their call sites. I keep the description strings such as "field 'mIvClose' and method 'onViewClicked'" exactly as they are, so any missing-view error reads the same. I also keep the find-once-then-cast structure, so the field and the listener hang off the same view instance and `ivCloseView`/`ivAllowView` remain available for unbinding. I could adapt the `com` helpers to delegate to ButterKnife, but that keeps a useless indirection.

One thing to watch is that `DebouncingOnClickListener` debounces, so two taps in quick succession may only deliver one `doClick`. I still need to check whether `com.ClickListener` did the same. If it didn't, a rapid double tap on allow or close would now behave slightly differently, which is probably harmless for a dialog. The `final` modifier on `doClick` has to be legal against the new base class, and it should be, because that method is the abstract hook.

The same swap has to happen in every other `_ViewBinding` that uses these helpers. After that I need to check whether anything still references `com.ViewFinder` or `com.ClickListener` before deciding whether to delete them. A test should inflate the dialog and confirm that each field is bound to the right view. It should check that tapping close and allow each calls `onViewClicked` with the tapped view, and that a layout missing `iv_close` fails with the same description text as before.